Tapping the calculate button on this screen with the number field empty or holding something that isn't a number crashes the app. The same crash happens on the other calculator screens. The user should get a short message asking for numbers and stay on the screen, not lose the app.

Right now the click handler reads et1 as a string and passes it to Integer.parseInt. It also runs Float.parseFloat on res, which is probably a value handed in from the previous screen. It then does the arithmetic and puts result2 and result3 into the intent before calling startActivity. A blank or non-numeric field makes parseInt throw NumberFormatException, and nothing catches it, so the activity dies. The fix is to wrap the whole body of onClick in a try and catch NumberFormatException. The catch shows a short Toast built from a shared string resource, enter_numbers, so the wording matches across screens.

I'm catching the exception rather than checking each field ahead of time. That covers every parse call, including the one on res, and it works the same way for the screens that have many fields. startActivity stays inside the try, so nothing launches after a failed parse. This file needs the Toast import, the enter_numbers resource has to exist, and the other activities need the same treatment. A test should type an empty value and a non-numeric value into et1, check that a toast appears and that no new activity starts, and also check that a valid integer still launches the next screen with the same extras as before.